When several chat messages are sent close together and their send outcomes come back at nearly the same moment, some messages never get their outcome. Their observers keep waiting, so those messages stay stuck as "sending" and are never pushed to the message flow. Every sent message should reliably receive its own outcome, however many sends finish at once.

Right now every chat-screen send writes its outcome into one shared `sendResults` StateFlow. `observeSendResult` then waits with `first { it.data?.uuid == message.uuid }`. A StateFlow keeps only its latest value and conflates. So when two outcomes land back to back, the later one can overwrite the earlier one before that message's collector sees it. That collector then waits forever for a uuid that is no longer there. Swapping in a SharedFlow with a replay buffer would only move the limit to the buffer size, and observers would still have to filter through other messages' outcomes. I would rather give each message uuid its own StateFlow, kept in a ConcurrentHashMap. Both `sendMessage` and `observeSendResult` call `getOrPut`, so whichever runs first creates the holder and the other reuses it.

I keep the uuid check inside `first`, because the fresh holder starts with an empty `Response()` whose data is null. After the outcome arrives, I remove the entry with `remove(key, value)`, so it only goes if it is still the same holder. One leak remains: a message that is sent but never observed keeps its entry, and that needs a look. A test should fire two sends whose outcomes complete together and assert that both observers get their own result and both messages reach `messageFlow`.